RefreshViewLayout has piled up duplicate aliases for the same operations. setHeaderView and setHeader both mean setPullRefresh, and refreshComplete means onRefreshComplete. Callers mix these names freely, which makes the API confusing. Trim it to one name per operation and move every caller to that name.

Right now RefreshViewLayout exposes several thin wrappers that only forward. setHeaderView and setHeader call setPullRefresh. setFooterView and setFooter call setScrollRefresh. refreshComplete and refreshFailed call onRefreshComplete, while loadMoreComplete, loadMoreFailed and setNoMoreData forward to onLoadMoreComplete, onLoadMoreFailed and onNoMoreData. MobileChargeListFragment uses setHeaderView and setFooterView. FixedBroadBandRecordFragment uses setHeader and setFooter. The trade list callbacks and RecordLoadMoreCallback use the short forms. I keep setPullRefresh, setScrollRefresh and the on* methods because they are the real implementations and the only ones with doc comments. Keeping the aliases and deprecating them would leave the mess in place.

Because the wrappers only forward, behaviour shouldn't change. Each call site just switches to a method that reaches the same target its alias already reached. Deleting the aliases means every caller has to move in the same change. The compiler will catch any I miss, but I should still search the project for leftover uses. A quick check that pull-to-refresh, load-more and the no-more-data footer still work in this fragment is enough.